Screens and routes import `AppLog` from many different packages, such as `router.navigation`, `launcher.router`, `lib.router` and `routing.core`. They also call different builder methods on it (`create`, `buildDirect`, `buildPostcard`, `build`). Navigation should go through one consistent router entry point so route calls behave alike and stay easy to maintain.

In RecordFileFragment, the folder menu sends accounts that still need virtual binding to `/app/login`. It does this with `AppLog.create(...)` imported from `router.navigation`. Elsewhere the same job is done through `launcher.router.AppLog`, `buildDirect`, `buildPostcard` and several other packages. The wrapper has splintered, and each call site depends on whichever variant it happened to import. I want a single `AppLog` in `common.router` with one static `build(path)` that returns the ARouter `Postcard`. Every caller then keeps its existing `.navigation(activity)` or `.navigation()` call unchanged. I'm keeping the name `AppLog` rather than calling ARouter directly so that each call site only needs an import swap and a method rename.

In this file that means replacing the import and turning `create` into `build`. The `needBindVirtual()` branch and the storage-permission path stay as they are. `ScanQrCodeRoute` used `buildDirect` because it has no context. `build` followed by a context-free `navigation()` should cover that case, but I still need to check it. The remaining files not yet touched also need the same migration. A test should check that the login branch still opens `/app/login` on the activity.